Throwing helpers are scattered across several classes with unclear names: Log2, qe, ArgumentErrors, Errors, and others. Some even look like logging, such as Log2.i. Call sites should use one clearly named set of throwing helpers, so readers can see at once that these paths abort and do not just log.

In ActionTask, two unreachable paths call into Log2. One is the no-when-branch case reached when an action is neither a value action nor ActionNone.NONE. The other is the fail call in the custom operating mode conflict, right after logging "CXCP". Both return null straight after, so the helper is meant to throw. The name Log2 hides that. Other call sites have the same problem with qe.t, qe.h, Errors.unreachable and Log2.i. I am consolidating on a single Throws holder with noWhenBranch, fail, failWith, illegalArgument and indexOutOfBounds. Call sites then name the kind of failure instead of pointing at a vague utility.

For this file the swap is mechanical: Throws.noWhenBranch() and Throws.fail("kotlin.Unit"). The trailing return null statements stay as they are. The behaviour to keep is that each Throws helper really throws, with the same exception type and message as the helper it replaces. I still need to check what each old Log2 method threw, so a test should assert the exception class and message text. Any remaining Log2 or qe throwing callers elsewhere also need a look.